The countdown list loader is built on an older base view, while the list screens now use the item-array list adapter. Screens that show countdowns should work with that same adapter, reading the shared item array, so timer-driven lists refresh like the other lists.

CountdownLoader currently extends BaseElvetorView and walks loader.args once a second, skipping models without a timer, to decide whether any card is still ticking. The list screens already build an ItemAdapter in app.adapters, which holds its data in a public items array and hands view creation to a ViewFactory. AdapterListScreen's createAdapter returns an ItemAdapter, so the loader should be one. Rebasing CountdownLoader on ItemAdapter<T> and reading loader.items, rather than wrapping an adapter, keeps one array as the source of truth. That way setItems is picked up by the next tick with no separate copy to sync.

The null check stays, since items can be null and getCount treats that as zero. Callers must move to the new constructor shape (context, factory, array). AdapterListScreen should implement FinishListener instead of Callback, and stale imports of adapters.ItemAdapter need moving to app.adapters.ItemAdapter. A test should pin down that ticking stops once no item in items has a running timer, and that a null array does not throw.